The passkey sign-in tap starts its coroutine through an unclear helper, e4.x_2.s, and a bit-mask argument, with the scope coming from an equally unclear T_2.j. That hides what actually happens. The call should plainly say which scope, context and start mode it uses, so readers can follow it. Behaviour must not change.

Today the tap handler reads "passkey_id" from the store. If it is non-null, it calls e4.x_2.s with androidx.lifecycle.T_2.j(authViewModel2), two nulls, the passkeySignIn lambda, and 3. The 3 is probably a default-argument mask that marks the context and start arguments as omitted. If so, the call is an ordinary launch on the view model's scope with the default context and start mode. Another handler's comment says exactly this about mask 3, so I'm fairly confident. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I'm not keeping the mask form, because the nulls and the 3 are what hide the meaning.

The null passkeyId path stays as it is: nothing launches and no error is posted. The same rewrite has already been made at the other launch sites, such as logout, the ticket send and the message job, and there authState.j(null, x) has become setValue. A test should pin down that a tap with a stored id starts passkeySignIn on the view model scope, and that a tap without one does nothing.